The push client's setup parameters carry names like mobilesdkIdApp and currentKey. These do not say what the values become in the Firebase configuration. Anyone wiring up push messaging has to trace the values into the options loader to learn which is the application ID and which is the API key. The parameters should be named for what they are, so the wrong value is not passed.

PushClient.getInstance takes senderId, projectId, mobilesdkIdApp and currentKey. It forwards them to initPushClient, which passes them to FirebaseOptionsLoader.loadOptions. There they end up in setApplicationId and setApiKey on the FirebaseOptions builder. The names look like they came from a config file's keys rather than from their meaning, and "currentKey" hides that it is the Firebase API key. I'll rename them to applicationId and apiKey along the whole chain: getInstance, initPushClient and loadOptions. That way each parameter reads the same as the builder setter it feeds.

This is a rename of positional parameters only. The order and types stay the same, so existing positional callers compile and behave the same. Kotlin callers that use named arguments with the old names will break, so I need to search the project for any. Nothing else changes. The null-on-failure path in loadOptions stays, the singleton guard in getInstance stays, and so does the restorePushState call after initializeApp. Existing tests should still pass. A small test could check that loadOptions sets the application ID and API key from the right arguments.